The transfer screen's sync status row, and several media screens, declare the fill-width modifier taken from the layout helpers as the concrete FillElement type. That ties them to an internal layout class. They should treat it as a plain Modifier so they keep compiling and working if the helper's value stops being a FillElement.

In SyncStatusContent, the row branch stores androidx.compose.foundation.layout.c_2.c in a local named c1 and declares it as FillElement. That is the reason for the FillElement import at the top of the file. Nothing in this branch seems to need FillElement-specific API. The value is probably only handed to layout calls as a modifier, so the explicit type adds coupling without any benefit. If c_2.c is typed as or becomes a general Modifier, or FillElement is not reachable from app code, this declaration breaks the build.

I am widening the local's type to androidx.compose.ui.Modifier, written fully qualified, and dropping the FillElement import. LayoutWeightElement stays imported, and whether it faces the same issue still needs a look. The same change goes into InfoCard, MediaPreviewContent and ComposeLambda so that no FillElement references remain. Nothing at runtime changes, because the same object is passed along. A compile check plus a quick look at the row layout is enough verification.